The creator that rebuilds a conditional user property (Request2) from a Parcel is hard to read and review. Every call into the parcel reader uses a one-letter name, and the same letter `a` means three unrelated things: reading a field header, pulling the field id out of a header, and reading a nested Parcelable. A reviewer cannot tell from the call site whether a field is read as a string, long, boolean or object. The reader calls should say what they do, with no change to how the Parcel is decoded or which field lands where.

Today `createFromParcel` gets the end offset from `SafeParcelReader.b` and then loops while the data position is below that end. In each pass it reads a header with `SafeParcelReader.a(parcel)` and switches on `SafeParcelReader.a(header)`. Ids 2, 3 and 7 go through `e` into strings. Ids 5, 9 and 11 go through `s` into longs. Id 6 goes through `i` into a boolean. Ids 4, 8, 10 and 12 go through the three-argument `a` with `PropertyValue.CREATOR` or `k81.CREATOR`. Unknown ids fall to `v`, and after the loop `h` checks that reading did not go past the end. The comments already explain the meaning, but the names carry none of it.

The trouble is the overloaded `a`. Three different operations sit behind one letter and are told apart only by their parameter lists, so a slip such as switching on the parcel instead of the header is easy to miss. I want each call to name its operation: `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `readLong`, `readBoolean`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. I am renaming, not adding wrappers beside the old methods. If the one-letter names stayed, new code could keep using them and the overload problem would never go away.

The decoding must stay exactly as it is. The case ids, the target variables, the creators passed for nested objects, the default branch that skips unknown ids, and the check after the loop all keep their current form. Case 12 has no `break`, but it is the last label, so nothing falls through. The argument order into the `Request2` constructor is also unchanged. It already matches the constructor in `Request2`: name, origin, property, creation timestamp, active, trigger event name, timed-out event, trigger timeout, triggered event, time to live, expired event. The local variable names (`path`, `data`, `setMetadataRequest` and so on) do not match those field meanings well. That is worth fixing separately, and I keep it out of this change so the rename is easy to check.

`SafeParcelReader` itself needs its methods renamed to match. Every other creator that calls the old names probably has to move too, and I still need to look for those callers across the project. The overloaded `a` is the main hazard. Each call has to map to the right new name by its arguments, not by a blanket text replace.

A test should write a parcel for a `Request2` with all eleven fields set, read it back, and check every field, including the nested `PropertyValue` and the three `k81` events. It should also write the fields out of id order, add a field with an unknown id, and confirm the result is the same. Finally, a parcel whose recorded end is shorter than its content should still make the end check throw.